This screen still imports its view helpers (loadImageUrl, setBold, setGone, setInvisible, setRoundedBackground, setVisible) from an old `util` package, and EventBus from `bus`. The helpers now live in app.util2, so those imports no longer resolve. Point them at the consolidated locations so the file compiles.

Right now the file takes six view extensions from the `util` package and EventBus from `bus.EventBus`. The helpers have been consolidated into app.util2. Its view file already defines setVisible, setGone and setInvisible as View extensions, and it is gaining extra overloads such as an Int-radius setRoundedBackground and plain-call forms of loadImageUrl. So every caller must import from app.util2.

The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode. Importing EventBus from the same package keeps the subscriber and the bus consistent, so I'm switching to org.greenrobot.eventbus.EventBus and not keeping a separate wrapper. I'm only changing imports here. I still need to check that each call resolves to the right overload, for example whether setRoundedBackground is passed an Int or a Float radius, and whether loadImageUrl is used as an extension on ImageView rather than the plain call. Any remaining EventBus register or post calls also need a look against the greenrobot API. Beyond that, a successful compile is the real test, and the screen should still render and react to its events as before.